The IPO application details page is out of step with the other IPO pages. It registers itself with the host differently, and it handles trading replies under a callback name the sibling pages no longer use. As a result, back presses are probably not routed to it the way they are for the other pages, and it may not build against the shared base. It should register and receive replies the same way the rest of the IPO screens do.

Right now `onCreate` calls `dataSource.setListener(this)`, and `onDetach` clears it with `null`. The trading reply arrives in `onDataReceived(ApiResponse)`, which compares the outstanding request ids, each only when it is above zero. The sibling IPO fragments (the disclaimer page, the subscription page, `ProspectusFragment`) register through `backHandler.setBackHandlerFragment(this)` and clear it in `onDetach`. `EipoFragment` receives replies in `onResponse(ApiResponse)`. Because this page also implements `QuoteListener`, an `onDataReceived` overload taking an `ApiResponse` is easy to confuse with the quote one taking a list of `QuoteItem`. The base type now probably expects `onResponse` for the API reply.

I'll keep the existing structure and swap the registration to `backHandler.setBackHandlerFragment`, still paired between `onCreate` and `onDetach`. I'll leave the `TradeConnection` register and unregister calls for "cancelIPOReq" as they are. I'll rename the callback to `onResponse`, keeping the body unchanged. The comments that name the method (the one beside `statusRequestId = -1` and the javadoc on `unregisterRequests`) also need updating, or they will point at a method that no longer handles replies. The id rules don't change: a -1 id still rejects late replies, and one response can still match more than one id. I still need to check whether `dataSource` is used anywhere else, and whether any caller invokes the old name directly.

A test should pin down three things:
- The back handler points at this fragment while it is attached and is null after `onDetach`.
- A reply whose id matches an outstanding request reaches `onResponse` and is handled.
- A reply that arrives after `unregisterRequests` is ignored.